The language screen wires four separate ad callback classes, and their names say banner, interstitial, native and rewarded ads. Every one of them is in fact handed to the native-ad loading path with the native language layout, the ad container and the shimmer placeholder. Anyone reading the screen or chasing an ad bug is pointed at ad formats that are never loaded there. The callbacks should carry names that say they serve the language screen's native ad slots. Behaviour must stay exactly as it is.

In LanguageActivity, each of the four places that loads an ad into mBinding.container passes R.layout.layout_native_language, the container and mBinding.shimmerAds.shimmerLayout. Each place passes a different listener: RewardedAdListener, BannerAdListener, NativeAdListener or InterstitialAdListener, all built with the activity. The test drives the same path through NativeAdLoader.getInstance().load, so these are probably all native-ad callbacks. The class comment for NativeAdListener says as much: on failure the container is emptied, and on success the ad, container and shimmer go to NativeAdLoader. The format-style names are simply wrong for what the classes do, and NativeAdListener is also a name easily confused with SDK types.

I'll rename them by role rather than merge them. NativeAdListener becomes LanguageNativeAdListener, and its doc says it serves the Native_language native ad. RewardedAdListener, InterstitialAdListener and BannerAdListener become LanguageNativeAd2Listener, LanguageNativeAd3Listener and LanguageNativeAd4Listener. Folding them into one class is tempting, but the four classes probably differ in ways I'd have to check one by one, such as which slot or follow-up they handle. A pure rename carries no behavioural risk. The numbering keeps each slot distinct without guessing at meaning. The constructors keep taking the LanguageActivity.

The imports and the four construction sites in LanguageActivity need updating. So does the test that imports app.language.NativeAdListener. Any other references to the old names, such as proguard rules or other screens, still need a search so nothing is left pointing at a missing class. The existing flow test should stay as it is apart from the name. It already pins down what matters: after loading with LanguageNativeAdListener and letting the loader idle, a container that held one view ends up empty. That confirms the renamed callback still clears the container on failure.